The System spec provider resolves its labels and fallback strings ("Unknown", "Yes"/"No", "Model", "OS", "Kernel version" and the rest) through the AppResources holder rather than the module's own generated resources. Other providers and services are being moved off that holder as well, so this class needs to fetch the same strings straight from the module's resource IDs. The System page must keep showing exactly the same twelve labelled rows, in the same order and with the same text, so users see no difference.

Right now SystemSpec fetches every user-facing string through AppResources.StringRes. Three of them are fallbacks. The switch on the API level falls back to info_unknown for osVersion. vmRuntime becomes "ART" or "Dalvik" depending on whether java.vm.version starts with "2", and uses info_unknown when that property is null. rootStatus picks yes or no from isRooted(). The rest are the twelve labels in the specs array, from system_model through system_root. Those labels are paired with the values array by index, and the loop walks specs.

The need comes from the surrounding refactor. StorageInfo in this same package, and InstalledAppAdsService in the trashcleaner module, are moving from AppResources to the generated R class, drawables included. That suggests the holder is on its way out, or at least should no longer be relied on. If this provider stays on AppResources it either blocks removing the holder or leaves two paths to the same IDs. Two paths can drift apart without anyone noticing. The build-generated R.string is the authoritative source, so each call should use it directly.

I could keep AppResources as a thin alias. But that adds nothing over R, still has to be kept in step with the resource files, and goes against what the sibling classes are doing. So I am only swapping the import to com.gn.codebase.myphone.R and changing each AppResources.StringRes.x to R.string.x with the same name. All the logic stays as it is: the switch on the API level, the VM check, the single-line kernel read that keeps its previous value on failure, and the uptime trimmed to whole seconds.

The main risk is name mismatches. Each name I use has to exist as a string resource visible to this module: info_unknown, yes, no, manufacturer, security_patch, and the system_* keys. manufacturer is shared with StorageInfo, which suggests it is a common key, but I still need to check it resolves here. The order and count of the specs array must stay exactly as they are, because a missing value throws and an extra value is silently dropped. I will also look for any other remaining AppResources references in the project before the holder is removed.

A test should open the System page in the host activity and check the rows it renders. It should expect twelve rows. Row 0 should read "Model: " followed by Build.MODEL. On an API level that falls to the default branch, row 2 should read "Android version: " followed by the release and " Unknown". Row 4 should be an "Up time" row containing a digit. Row 11 should read "Rooted: No". That pins down both the labels and the fallback strings coming from real resources.